The launcher's scripted tap steps can tap on-screen text and open an app shortcut's activity, but they have no way to press the device's back key. Because of that, a scripted run cannot go into a page and come back out of it, such as opening a program's details from the TV guide and returning to the guide. A tap step for the back key is wanted, and the launcher's usage comment should describe it.

Today the step loop in Launcher handles each entry in -Dlauncher.tap in turn. An entry starting with the intent prefix opens an activity, an empty entry is skipped, and any other entry goes to tap(controller.get(), step). If tap fails, the loop breaks. So a step that means "go back" is treated as text to find and tap. Nothing matches it, and the run stops. That blocks the details-then-back path that the guide's test now checks.

I'll match the exact string "key:back" before the tap fallback, so it can never be read as text to tap. When it matches, I print "Key: back", call onBackPressed on the controller's activity, and then settle(), the same way other steps let the UI catch up. I use a "key:" prefix to go with "intent:" and leave room for more keys later. Only back is needed now. The class comment should name the new entry. To check it, run a tap sequence that opens a program's details and then uses key:back, and see that the guide's day shows again.